The media-type parsing routine in VpnHelpers, and the Groups helper it relies on, are full of casts that do nothing: match fields such as the group values, the matcher and the parameter groups are cast back to the types they already have. The parsing code is hard to read as a result. I want these redundant casts and the needless toString() on an existing String gone, with parsing, results and error messages unchanged. The point is to make future work on this code easier.

The parsing routine lazily builds typeMatch.groupValues as a Groups, reads the type and subtype from groups 1 and 2 and lowercases them with Locale.ROOT. It then walks the parameters using the match's matcher and groups. Every read of those fields is wrapped in a cast to Groups, Matcher or MatchGroups. Groups.get in the other file casts match.matcher to Matcher the same way. The fields already appear to carry those types, since the code assigns new Groups(typeMatch) straight into groupValues and Groups.get can call group() on the matcher without a cast. So the casts are noise. The error path also calls toString() on message, which is already a String.

The cleanup is to read the fields directly and pass message as it is. In Groups that makes the java.util.regex.Matcher import unused, so I drop it. I'm keeping the lazy-initialisation checks, the getClass() null guards and the group indices exactly as they are. The aim is only to remove clutter, not to restructure how groups are cached. Folding the two identical initialisation checks into one is tempting, but it belongs in a separate change.

Removing a cast can't change behaviour as long as the declared types match. I still need to confirm the AppMetadata-style match class declares groupValues, matcher and groups with those exact types, or the code won't compile. Tests should pin that "type/subtype; a=b" parses to lowercase type and subtype with the same parameters as now. They should also check that a malformed parameter still throws IllegalArgumentException with the same "Parameter is not formatted correctly" message.